Views that clip each other are handled wrongly in three situations. A view inserted between two existing ones is never linked back from the view above it, so clip updates do not reach it. On the first layout the inset is computed as if the view sat at the window origin, and a resize uses the previous width and height. After the view above goes away, a view that was fully covered stays hidden. Insertion should produce correct links in both directions, layout should use the view's current position and size, and an uncovered view should draw.

The attach logic has two branches. With no worker behind, it looks up the worker drawn above and stores it in viewDrawnAbove. With a worker behind, it never looks up the worker above. It tests viewDrawnAbove, which at that point is whatever the field already held, often null for a freshly attached view, and then only sets viewDrawnBehind.viewDrawnAbove to this. In neither branch does the worker above learn that this one now sits behind it. The chain is therefore one-directional, and anything that walks behind from the upper worker skips the new view.

The fix is to call getAutoClipViewDrawnAbove in the second branch as well, before the splice condition is evaluated. Then, after both branches, I set viewDrawnAbove.viewDrawnBehind to this whenever a worker above exists. Putting that back-link after the branches covers both cases with one statement and keeps each link pair symmetric.

With a real value in viewDrawnAbove, the splice condition gets reachable cases it never met before. If the behind worker's above is already the same worker found above, nothing needs re-threading. If it is this worker, the view is being re-attached where it already is. Walking the chain in either case is at best pointless and could probably tie the chain into a cycle. So I add both exclusions to the condition and splice only when there really is a different worker between them.

In onLayout, tempLocation is read but never refreshed there. Its comment admits it stays {0,0} until a draw or clip update records a position, so the first layout computes TOP and LEFT insets from the origin. The RIGHT and BOTTOM cases also add the width and height fields. The switch comment says those still hold the previous layout's values, even though newViewWidth and newViewHeight are already read just above. I call view.getLocationInWindow(tempLocation) at the start of onLayout and use the new sizes in the switch. I also update the comments on tempLocation and on the switch so they describe the new behaviour. I leave the assignment of the width and height fields as it is, since other code probably compares against them to detect size changes.

In the clip computation, fullyClipped is updated only when a worker above exists. It is set from whether drawClip intersects that worker's maskClip. Without a worker above, the old value survives, so a view that was once fully covered keeps skipping its draw after the cover is removed. An explicit else that clears fullyClipped fixes that, and the comment there should say that nothing is clipped away.

Tests should pin down several things. After attaching a worker between two others, both directions of the links should point at it. Re-attaching a worker that is already linked should leave the chain unchanged and free of cycles. On the very first onLayout, a view at window x 40 with padding 10 should get an inset of 50 for LEFT. With width 300 it should get 330 for RIGHT, and a resize should change the RIGHT or BOTTOM inset straight away. Finally, a worker that was fully clipped should report fullyClipped as false once it no longer has a worker above.